Today DoughStreamer can only connect to the dough streamer endpoint. It always takes its URL and credentials from the environment. We want to be able to point it at any STOMP endpoint with its own URL and credentials, so the same streaming code works beyond that one server.

Right now the DoughStreamer constructor takes the environment and reads everything from it: getDoughStreamerUrl() for the url, and getDoughStreamerCredentials() for the username and password. The same constructor also builds the websocket client from the WebSocketClientFactory and stores the JSON converter. Because of that, the endpoint is fixed to whatever the environment says for the dough streamer. Another STOMP server cannot reuse this class. I could subclass it or add a second environment accessor, but that would still tie the class to the environment. The simpler fix is a constructor that takes the url and BasicCredentials directly and holds all the setup. The existing environment-based constructor then delegates to it with this(...), so current callers keep their behaviour unchanged.

The field assignment now needs this.url, because the parameter shadows the field. Credentials must not be null, since getUsername() and getPassword() are called on them. The comment points to a StompStreamerFactory creating these streamers; that factory and its injection wiring probably still need a look. A test should pin two things. The environment constructor must still pick up the dough url and credentials. The new constructor must pass its given url and credentials through to the connection.